FormChangeListener still takes DesignerFile in each of its component callbacks. The rest of the designer is moving to FileEntry as its file abstraction. Listener implementations and the code that fires these events end up out of step with the surrounding APIs. The callbacks should take the same file type as everything else.

The listener declares six callbacks: componentAdded, componentRemoved, componentMoved, componentResized, componentChanged and componentSelected. Each takes a DesignerFile. Related code is switching to FileEntry: MultiOwner.collectInto, PendingChangesTask, TextBuffer2, FormConverters and the form support classes. Those now hand FileEntry around, and DesignContextHolder.getResources now returns one. Callers that fire form change events would then need to convert, or would fail to compile. So the listener has to take FileEntry too. Keeping both signatures, or adding overloads, would only double the work for every implementer with no benefit.

I will change each parameter type and keep the parameter name designerFile. That keeps the change small, even though the name is now a bit stale. This is a breaking interface change. Every implementer and every place that fires these events probably needs updating in the same pass, and I still need to find them all. There is no behavior to test beyond compiling. A quick check that an implementation receives the FileEntry it was fired with would be enough.